The month-wheel list in ReportDateWheelTime is built wrong for ranges longer than one year. Every year currently starts at startMonth, so any later year is missing its earlier months. Only the range's first year should be cut at startMonth. Every later year should offer the full January to December so users can pick any month.

Right now getYearList runs the inner month loop from startMonth to 12 for every year between start and end. If startMonth is, say, 6, each following year also begins at June, and months 1 to 5 of those years never appear. The doc comment describes the same per-year rule, so it needs rewording too. The fix is to begin the loop at startMonth only when i equals startYear and at 1 for every other year. I'm keying on startYear instead of the start parameter because startYear is the range's real first year. The call sites should still be checked to confirm start and startYear agree.

Edge cases: when startMonth is 1 the output is unchanged. A single-year range still begins at startMonth. When year/month names a month that is now newly listed, yearSelectIndex should point to that entry. A test with startYear 2023, startMonth 6, and end 2024 should give "2023-6" through "2023-12" and then the full twelve months of 2024. It should also check that the index for 2024-3 is correct.